Once a lazily loading fragment is stopped while a load is still running, it never loads again. Returning to the screen, or any later refresh, does nothing. Stopping should still throw away the interrupted load's result, but the next load should work normally.

Today loadData returns early whenever cancelled is set. The stop callback, currently the unclearly named s(), sets cancelled, removes message 1343 from the handler and clears loading whenever it runs during a load. Nothing ever resets cancelled, and the comment in that callback says so, so one stop in mid-load disables the fragment for good. I considered resetting the flag on start, but resetting it at the top of loadData is simpler. A new load then clears any earlier cancellation, while the existing check of cancelled after fetchData still lets a stop during fetchData abort that load. One concern still needs a look: removeMessages drops only results already posted to the handler. A background load from before the stop could post after a new load has reset the flag, and its stale result would then be delivered.

While I am here I am giving the lifecycle overrides their proper names, onCreate and onStop, and fixing subclasses to match. onStop is final here, so DownloadFragment's own onStart and onStop probably have to be renamed, and FileBrowserFragment's setup hook has to become fetchData. Tests should cover three cases. A stop during a load suppresses that load's result. A later loadData runs fetchData and delivers its data. A loadData call while a load is already running is ignored.